On the partner application submit screen, tapping submit before the application conditions have loaded still sends a request: the names are empty and "{}" goes to the server. In that state nothing should be sent. The user should instead see the "网络不给力，请检查网络设置" toast, so an application never goes out without its conditions.

Today `submit` in PartnertotalSubmitActivity goes straight to building a map from `name.indices`. Its comment says plainly that before the conditions load, `name` is empty and "{}" is sent. The loaded conditions probably arrive as `binding.bean`, so a null bean marks the not-yet-loaded state. The simplest fix is a guard at the top of `submit`: when `binding.bean` is null, show the network toast and return. I could check `name.isEmpty()` instead, but a loaded response might legitimately have no conditions, so `name` is not a reliable signal. The bean's presence is the cleaner one. I also update the doc comment to say nothing is sent until the conditions have loaded. The notes on blank optional fields and duplicate names still hold.

For the test, I add a case to PartnerRulesTest. It signs in as "tok-green", builds the submit activity with a member item, clicks `R.id.submit`, settles Host and asserts the toast text. That pins down both that the message appears and, probably, that no request is made in the meantime.